ProgressFragment subclasses attach their layout and look up views through helpers with an unexplained "2" suffix, findViewById2 and setContentView2. The suffix reads like a leftover or a duplicate, and every screen built on ProgressFragment (broadcasts, posts, conversations, leaderboards, likes, feed), plus the invite activity, has to use these odd names. The goal is for these helpers to carry the conventional Android names, findViewById and setContentView, so subclasses read like ordinary Android code, with no change to what the screens do.

Right now ProgressFragment defines findViewById2, which searches rootView and so only works after onCreateView has assigned it, and setContentView2, which clears contentView and adds the given view. ManagerBroadcastFragment calls setContentView2 from onCreateView. It calls findViewById2 to toggle lower_broadcast_loading: it shows the spinner in onLastItemBound, and hides it when page 218151 arrives or comes back empty. The "2" suffix adds nothing, and the method's own @CheckResult already suggests "#setContentView(View)", so the conventional names are what the API wants to be.

I am renaming rather than adding aliases, so there is a single spelling to keep up. The renamed methods must not collide with anything. The method that ends just above setContentView2 also adds a view to contentView, and it probably has a different signature, but I still need to check that no setContentView(View) already exists in ProgressFragment or HelperFragment. InviteActivity extends HelperActivity and calls setContentView2 too, so HelperActivity presumably gets the same rename. There, a method named setContentView(View) would override Activity's own, which needs a careful look at what it does and whether it calls super.

Every caller must switch over: ManagerBroadcastFragment, ViewPostFullFragment, the two conversation fragments, ViewBroadcastDetailFragment, ViewDiscussionsLikeFragment, the Kotlin LeaderBoardListFragment, which uses the generic findViewById<ViewGroup> form, and the Kotlin FeedFragment. A project-wide search for both suffixed names should come back empty. Behaviour should not change, so the checks are that the project compiles and that each screen still shows its content. For ManagerBroadcastFragment specifically, the lower spinner should still appear before the next page loads and hide when the page arrives or is empty.